The live-control screen calls DeviceManager under names that no longer match what each request does. Examples are setTamperAlarm, setPetBarkAlarm and the static queryDeviceParam for parameter "265". Other screens refer to the same operations by different names. The calls should use one set of descriptive names so the pet-bark, tamper and preset-reset paths are easy to read and stay consistent.

In ControlLiveFragment, the tamper toggle calls DeviceManager.getInstance().setTamperAlarm with a StatusNotifier of type 2. The pet-bark toggle calls setPetBarkAlarm with type 0. Both run only when videoMode is non-null and deviceParams is set. The preset/reset path calls the static DeviceManager.queryDeviceParam with "265", the serial number, true and a DeviceResetResultCallback. LiveFragment does the same things under yet other names: setBarkAlarm and requestParams. So one operation has several aliases. I am moving all callers to one naming. Tamper becomes setRemoveProtectAlertEnable, bark becomes setPetDogAlarmEnable, and the "265" request becomes the static sendDeviceRequest. I am not adding more wrappers, because that would keep the duplicate names around.

This is a rename only. The arguments, the 1/0 mapping, the StatusNotifier type codes and the null guards stay exactly as they are. Many other callers (LiveFragmentListener, ControlLiveCallback, activities, callbacks) move over at the same time. I still need to check that DeviceManager defines each new name and that no caller is left on an old name. The build catches any stale reference. A test should pin down that each toggle still sends the same value and status type, and that the "265" request still goes out with the same arguments.